When a clip is exported in fit mode, the bars added around the picture should use the background colour picked in the trimmer's swatch row. Today the test cannot show whether a picked colour is honoured or a fixed default is used, so a broken choice could slip through.

The fit/crop/stretch export test in ExportTest clicks the ci1 swatch in ActivityTrimmerNew. It then expects white (0xFFFFFF) in the padded band at (270, 60) and (270, 480). The green centre at (270, 270) and the red edge at (20, 270) are also checked. White is probably also the fallback or default padding colour. If so, the test passes whether or not the export reads the selected swatch. That would hide a bug where the colour choice never reaches the exporter.

I will make the test pick ci2 instead and expect 0xE53935 at both padding points. A distinct red cannot match a default by accident. The centre and edge checks stay as they are, since they pin the fitted content and not the pad. I still need to confirm that the ci2 swatch really maps to 0xE53935. I also need to check that the export path reads the editor's current selection rather than a stored or initial value, and change that code if it does not.